The episode-tracking screen and its pager adapter name their data as "seasons" even though every item is a single TvEpisode. The parsing function, local lists, adapter field, view holder and click-listener parameter all say "season". This misleads anyone reading or extending the code. The names should describe episodes, with no change in what the screen fetches, parses or shows.

Today MainTrackingActivity's response callback passes the body to parseSeasons. That function builds a list named seasonList of TvEpisode objects from each item's fields, such as episode_number and air_date, and hands the list to the pager. EpisodeViewpagerAdapter holds that list as seasons and binds it through a SeasonViewHolder whose image view is called seasonPosterImageView, even though it loads the episode's stillPath. The listener callback takes a parameter named season. Nothing behaves wrongly. The names just describe the wrong domain object.

I am renaming, not restructuring. parseSeasons becomes parseEpisodes and its locals become episodeList and episode. In the adapter, the field becomes episodes, the holder becomes EpisodeViewHolder, the image property becomes stillImageView and the listener parameter becomes episode. I keep the layout id R.id.seasonImage, because renaming it would spill into XML and is a separate concern. The redundant clear() on a fresh list stays, since this is a pure rename. The function is private, so only its call site changes. The adapter's public names do change, so any other references to SeasonViewHolder or the listener's parameter name probably need a check. Behaviour is identical, so existing parsing tests should pass unchanged.